TeacherModel, like the other model classes alongside it, depends on types and helpers with unclear one- or two-letter names. The constructor takes a j_2, every service lookup goes through a_4.a(...), and the pause handler logs with a.a(...). This makes the class hard to read and hard to maintain, and it does not match how a BaseModel is normally written in this MVP framework. The model should take the framework's repository manager, get its CurriculumApi service through that manager, and log through the standard logging library. The shop and teacher calls should behave exactly as they do now.

Today TeacherModel extends BaseModel and implements ShopApi, but its constructor takes a j_2 from h.n.a.d. Each of its four endpoints gets its service through a_4.a(CurriculumApi.class). Those endpoints are getShopClassList, getTeacherDetail, getShopDetail and getClassifyList. The ON_PAUSE handler logs "Release Resource" through a.a from s.a. None of these names says what it is. The sibling models TagListModel, SystemClassDetailModel and StudyCoreModel have the same pattern, so this is a consistent cleanup across the model layer and not a one-off fix.

The fix is to type the constructor parameter as IRepositoryManager from com.jess.arms.integration and keep passing it to super. Each service call becomes mRepositoryManager.obtainRetrofitService(CurriculumApi.class), which uses the manager BaseModel already holds instead of going through a separate static-looking helper. The log call becomes Timber.d. I could instead keep a_4 and only rename it, but that would leave a second path to the services beside the one BaseModel provides. Using the inherited field keeps one source of truth.

The mapping from interface method to service method must not change. getShopClassList still calls getShopCurriculumList, and getClassifyList still calls getCurriculumTypes. The existing comments rely on those mappings, and both calls still take integer-valued parameter maps. Anything that constructs TeacherModel, probably a Dagger module or similar wiring, needs a check so it passes an IRepositoryManager. I also need to confirm that nothing else still imports j_2, a_4 or s.a.a. A test should check that each ShopApi method asks the repository manager for CurriculumApi and forwards the map to the matching endpoint, and that it returns that endpoint's Observable unchanged.